On the dorm selection screen, "select all" marks every dorm as fully selected, even a dorm whose rooms are not all selected. Dorm checks should reflect their rooms. Also, when the dorm data fails to parse, the screen should show its empty "no dorm" state instead of being left blank.

Right now `selectAll()` pushes every `dorm.dorm_id` into `dormSet` before it touches any rooms, and only afterwards adds each room from every list in `roomArray` to `roomSet`. A dorm's check therefore turns on no matter what its rooms are, so a dorm that has no room list in `roomArray` probably ends up checked with nothing behind it. I'll fill `roomSet` first. Then I'll add a dorm only when `isDormAll(dorm.dorm_id)` reports all of its rooms as selected. That keeps one rule for what "whole dorm selected" means instead of keeping a second rule inside `selectAll()`. I still need to check how `isDormAll` treats a dorm that has no rooms.

In the response handler, an exception during parsing is only printed with `printStackTrace`. The screen is then left with no data and no feedback. Calling `noDorm()` there reuses the existing empty state. A test should check that after select-all, `dormSet` leaves out dorms whose rooms are not all in `roomSet`, and that a bad payload ends in the no-dorm view.